The dungeon's copy table is never read, so every copy counts as a single player's and no stage ever says how many members it takes. As a result, a player who opens a team on the first stage, with his general sent, is never ready: his team page has no start button and he cannot fight the stage alone. The copy table should be read so that the first chapter's one-member stages let the leader start at once, and the second chapter's stages become team copies. The dungeon tests should describe and check this.

Today RecordTable.ids stays null because nothing loads the copy file, so indexOf finds nothing. BattlePage then treats the leader of a freshly opened team as not ready: openTeam leaves localRole at 0, and the team menu holds only refresh, dissolve and return. Once the table (/script/scriptCopy.sc) is loaded, the first chapter's stage takes one member, so the leader alone with his general sent becomes role 2 and gets start, refresh, dissolve and return. I'm loading the table lazily inside indexOf, on first use, because that is the lookup everything goes through. That is simpler than adding a load at startup or in another caller, which would need a look to confirm where it belongs.

battleType stays 0 for stage 101, and challengeId is still 101. The change is to localRole, which is now 2, and the class comment needs rewording: the table is no longer hidden, and team copies live in the second chapter, which the test never opens. Other tests are affected too. The dissolve test must pick menu index 2 instead of 1, because start now comes first. DungeonTeamJobTest's comment changes as well. A new test should pin down that the leader gets creategroup_open at index 0 and that starting reaches phase 5 with targetId 101, the team gone.